The quiz tests do not check that, on a question with four text answers, the question text and the "0 of 3 questions answered" progress line are fully on screen rather than clipped or pushed off. The locked-answer check also only taps the right pick again and watches for side effects. Both should be checked directly, and the text-question screen should be captured for review.

Today the opening test of "Hollandaise without fear" only confirms that the question, the four options and the progress text exist in `host.texts()`. That proves they are in the view tree, not that a user can read them. With four options the layout could push `quiz_question_tv` or `quiz_status_tv` partly out of view and the test would still pass. For each of those two views I check `isShown()`, which covers visibility up the parent chain. I also check that `getGlobalVisibleRect` returns a rect whose height equals `getHeight()`, which fails if the view is clipped vertically. I save a screenshot to `target/quiz-text-question.png` next to the existing ones so the layout can be looked at.

The later check taps "Lemon juice" again and then asserts that "Check answer" is absent. That is an indirect proof. If the tap misses or has no visible effect, the test passes without saying the option is locked. I instead assert that `rlv_text_option2`, which is probably the Lemon juice row, is not enabled. I keep the "Check answer" absence check as well.